The rounded-corner helper reads its XML attributes (the overall radius and the four per-corner radii of pub_round_view) through a separate AppResources holder class instead of the module's own generated R class. The other custom views that read styleable attributes, such as the banner and feed ad views, are moving to R in the same way. The corner helper should read the same attributes from R, so that the pub_round_view definitions have one source of truth and views keep the corner radii set in their layouts.

Right now RoundCornerDelegate imports AppResources from app.common.res and uses it to obtain the pub_round_view styleable array and the indices for pubRadius, pubTopLeftRadius, pubTopRightRadius, pubBottomLeftRadius and pubBottomRightRadius. BannerAdView in the same package namespace is switching its pub_feed_ad_view lookups to cn.talrolor.promotion.R, and the Qfq views are switching to app.base.application.R. Reading the attributes through the generated R that owns the declare-styleable is the straightforward fix. Keeping a parallel holder invites drift, where an index points at the wrong attribute or the class stops compiling once the holder goes away. That holder is probably being retired, though I still need to check whether anything else references app.common.res.AppResources.

The fix is only a source swap. I replace the import with cn.talrolor.promotion.R and point every styleable reference at R. The field names stay the same, so the rest of the constructor is untouched. That covers the dp2px default for the overall radius, the raw defaultRadius defaults for each corner, the recycle call, and the fallback that copies radius into any corner still equal to defaultRadius. I need to confirm that pub_round_view and all five attribute indices are actually generated under the cn.talrolor.promotion package. If the attrs live in a library module with a different namespace, this will not compile.

For verification, the project has to build. A small instrumentation or Robolectric test should inflate a view that uses this delegate with pubRadius and one explicit corner set, then check that the explicit corner keeps its value and the unset corners take the overall radius. This pins down that the R indices map to the same attributes as before.